In the all-orders list, an order whose `statusChunyu` is "t" shows no matching status. It gets no status label, and the pending-payment and pending-receipt action areas are never explicitly hidden. Such orders should read "已完成" in the muted grey colour, like other closed orders.

Inside this possessor branch of `AllOrder0Adapter`, an if/else-if chain on `statusChunyu` sets the text and colour of `itemtypeTv` and toggles `daishouhuoLay`, `daifukuanLay` and `nolay`. The "已退款" case sets the label to text999 grey and shows `nolay`. No case handles "t", so the chain falls through and leaves the label and layout visibility untouched. In a recycled list those views probably keep whatever the previous bound item left in them.

I'm adding one more else-if for "t". It hides both action layouts, sets "已完成" in text999 and shows `nolay`, the same pattern as the refunded case. I'm not folding it into a shared helper, because every case in the chain is written inline and I want to stay consistent with that. The "4" possessor branch may need the same status, but that still needs checking. A test should bind an item with `statusChunyu` "t" and check the label, its colour, and which layouts are visible.